The helper class in app.util called AppUtils2 has a name that says nothing about its contents. It holds static helpers for validation, phone masks, Bundle lists, time zone names, week starts, nullable Parcel fields and keyboard hiding. Give it a name that describes its purpose so callers are easier to read. Behavior must not change.

AppUtils2 is an abstract class with only static helpers: isValidEmail, applyPhoneMask, putSerializableList, hideKeyboard, isPhoneLayout, and a timeZoneIds map. Its name gives no hint of what it holds and is easy to confuse with AppUtils. Two of its callers also import AppUtils alongside it. In SettingsTabFragment the only use is isPhoneLayout. That check skips tab preselection on phones. On larger layouts it selects hours of operation for user managers and admins, and something else for everyone else.

I'm renaming the class to FieldUtils, since its validation and phone mask helpers serve form fields. I'm keeping every method signature the same, so call sites change only their import and qualifier. I considered merging it into AppUtils instead, but that would blur two already-large classes.

Every reference has to move, in Java and Kotlin: SettingsTabFragment, the employee and service pickers, the customer and child note editors, CRMPageField, the card entry screen, and others. A grep for AppUtils2 should come back empty. No new test is needed beyond a successful build. The existing tests should still pass, especially those covering email validation and the phone mask.